The edit-receipt bottom sheet (EditStrukDialog) still builds and runs its save request through a set of project-local reactive wrapper types. Those types come from packages such as observers, schedulers, reactive, mainthread and disposables. Other screens are being moved onto the standard RxJava 2 and RxAndroid APIs, so this dialog is the odd one out. It should use the standard library types for the request, its threading, its result handler and the pending-request bookkeeping. The save flow must behave as it does today: the request is built lazily, runs off the main thread, and its result is handled on the main thread.

Today the dialog shows a non-cancelable progress dialog and then builds the request with ApiSingle.create, passing a lambda cast to EmissionSource. That lambda reads the input fields and fills a HashMap of params, so nothing is sent until subscription and the text is taken at send time. The handler comes from createResponseHandler as a ResponseObserver, whose onError is a no-op. The chain runs subscribeOn(BackgroundScheduler.get()) and observeOn(MainScheduler.get()), then subscribe(handler), and the result is cast to RequestHandle and stored in a SubscriptionBag. The field comment says the pending request in that bag is cleared in onDismiss.

The need is consistency. These wrappers mirror RxJava concepts one to one, and sibling classes such as HutangBottomSheet and Catatan_piutang are being moved to io.reactivex types in the same sweep. I map each type to its standard counterpart. ApiSingle becomes Observable, EmissionSource becomes ObservableOnSubscribe, ResponseObserver becomes DisposableObserver, SubscriptionBag becomes CompositeDisposable, RequestHandle becomes Disposable, BackgroundScheduler becomes Schedulers.io(), and MainScheduler becomes AndroidSchedulers.mainThread(). I keep the method names buildRequest and createResponseHandler and the surrounding structure the same, so the change stays mechanical. I also keep the raw types and explicit casts, matching the sibling files, rather than adding generics in this pass.

One detail needs care. With RxJava's Observable, subscribe(Observer) returns void, so the disposable has to come from subscribeWith(handler), which returns the DisposableObserver itself. That is what gets cast to Disposable and added to the CompositeDisposable. Because the handler becomes a DisposableObserver, its overridden methods must match that class's abstract methods. I still need to look at the rest of the anonymous class, beyond the no-op onError, to make sure each override lines up. The emitter body inside buildRequest also needs a check that whatever it calls exists on RxJava's emitter. onDismiss should keep clearing the composite, and I should confirm it calls a method CompositeDisposable actually has.

A test should pin down a few things. No request goes out before subscription, and the field text is read when the request is sent. The result is delivered on the main thread. Dismissing the sheet while a request is pending disposes it, so no callback touches views afterwards.